The advertising id binder proxy still encodes and decodes booleans with our local ParcelUtils helper. The rest of the IPC package is moving onto the shared ads_identifier helper types, as CallbackRegistry and NoOpCallback already do. The proxy should use the same shared helpers so every binder call marshals booleans one way and the local duplicate can be retired.

Two calls in AdIdServiceProxy touch boolean marshalling today. optOutTracking writes a constant true with ParcelUtils.writeBoolean before transaction 2 and reads the reply with ParcelUtils.readBoolean. isLimitAdTrackingEnabled reads the single-boolean reply of transaction 6 the same way. Both read only after transactAndReadException has checked for an exception, then recycle the reply themselves. I want to keep exactly that order and ownership and only swap the helper for the ads_identifier class zzc, using zza for the write and zzb for the read. The names are unclear, so I have to confirm that zza writes a boolean into a Parcel and zzb reads one back in the same int-based format ParcelUtils uses. Otherwise the service side would decode the wrong value. The comment on transaction 6 that mentions ParcelUtils has to be reworded.

I am not wrapping zzc behind ParcelUtils, because that would keep the duplicate alive. The companion change to CallbackRegistry and NoOpCallback, which replaces AdCallback with zzh, follows the same approach. Any other ParcelUtils callers still need a look before the class can go. A test should use a fake binder to check that transaction 2 receives the encoded boolean and that true and false replies from transactions 2 and 6 come back correctly.